The SIM info screen can break or show a blank baseband row when the device reports no radio version. This happens on Wi-Fi-only tablets and in test environments. The row should show the usual "unknown" text instead, so the SIM screen always renders a complete list.

The SIM repository builds a list of ItemInfo rows from TelephonyManager and Build. The baseband row passes Build.getRadioVersion() straight through. That platform call can return null when no radio is present or the version is unavailable. In Kotlin it comes through as a platform type, so null flows into ItemInfo's value. That probably means a crash at the non-null boundary or an empty row. Other fallbacks already use the unknown string resource, for example the Wi-Fi source now falls back to it for a null BSSID. So the simplest consistent fix is an elvis fallback to getString(R.string.unknown) right at the call, rather than changing ItemInfo to accept nulls.

The other TelephonyManager strings here, such as simOperator and networkOperatorName, probably return empty strings rather than null, but they still need a look. A test should open the SIM screen under Robolectric and check that the baseband row is present with a non-empty value. When the radio version is null, that value should be the unknown text.